When an app upgrade download fails, nothing happens. The user gets no message, and the dialog stays stuck on the download view. The failure should be reported with a "下载失败" toast, and the upgrade offer should come back so the user can retry, or quit when the update is mandatory.

In AppUpgradeService the download callback's onError is empty. The handler already has a MSG_DOWNLOAD_FAILED branch that shows the "下载失败" toast, but nothing ever sends that message. So a failed download leaves the dialog sitting on its progress layout with no feedback. The fix is for onError to send MSG_DOWNLOAD_FAILED. That branch should then switch the dialog back to the offer by making topLayout visible and hiding bottomLayout. This reuses the existing confirm and cancel buttons rather than adding a separate error view. For a forced update, the cancel button should still read "退出程序".

For the test, I'll force a download failure without touching the network. I can create a directory at the exact path where the APK would be saved, built from DirUtils.getAppDir, the app name and the version. Writing the file then probably fails. The test clicks confirm, waits for the toast, and checks that ll_top is visible and that txt_cancel says "退出程序". It must remove the directory in a finally block so other tests aren't affected.